Several sign-up tests repeat the same run of steps on the new-family form: pick the packages, sign, go on, confirm, then accept the agreement. Some drive it by view id and some by visible text. These copies should become one shared step, so tests stay short and consistent and a flow change needs only one edit.

SignScreens already holds the separate pieces: pickPackages, sign, positive, dialog and acceptAgreement. Each test strings them together by hand. NewFamilySignTest.newResidentSignsWithSignatureAndAgreement taps by text ("选择服务包", "点击签写电子签名", "下一步"). aPaidPackageGoesToTheFeeScreen and SignManageTest click R.id.sign_package_touch, sign_signature_hint and sign_next instead. I'll add a static signUp(Activity form, String... packages) that runs the whole sequence. It takes varargs so tests that pick more than one package can still use it.

I'm choosing the text-based tap from cn.jaldenia.doctor.common.Views over the id clicks, because it follows what a user sees. That means I need to confirm tapping "选择服务包" reaches the same control as sign_package_touch on NewFamilyActivity. The same goes for the other two labels, or SignManageTest could break. The callers then collapse to a single signUp call, and their leftover click imports are probably unused now. The existing assertions still apply: the next activity is SignSuccessActivity for the free package and SignCostActivity for "慢病包", and the stored patient ends up signed.